The enveloped-data output stream class carries some dead weight. Three of its constructors each allocate an eight-byte `random` array that is never read. Two places cast the result of tagging an object (the originator info and a KEK recipient info) to a generic constructed ASN.1 type purely so they can call `output` on it. That cast is the only reason the class imports that type. The warnings and casts make the header and recipient-writing code harder to read and leave a possible ClassCastException if the tagging result ever changes type. The wanted result is a tidier class whose output bytes are unchanged.

In this class, each constructor that sets up the content-encryption key declares `byte[] random = new byte[8]` and then goes straight to building a SHA1PRNG `SecureRandom` seeded from `getSeed(20)`. Nothing reads `random` afterwards. It is a leftover allocation that compilers and IDEs flag, so I'm deleting it in all three constructors. The seeding and key generation stay exactly as they are.

Where the header is written, `origInfo` goes through `ASN1Utils.addImplicitTag(origInfo, 0)` and the result is cast to `ASN1GenericConstructed` before `output(out)` is called. The KEK recipient branch does the same with `addImplicitTag(ri, 2)`. The cast only exists to reach `output`. I'm assuming `addImplicitTag`'s declared return type already exposes `output(OutputStream)`, which is probably true because the untagged objects are written the same way elsewhere. I still need to confirm that before dropping the casts. If it holds, calling `output` on the returned value directly does the same dispatch and no longer depends on the concrete runtime class. With both casts gone, the `ASN1GenericConstructed` import is unused, so it goes too.

The alternative is to keep the casts and hide the warnings. That leaves the fragile downcast in place and buys nothing. Removing them changes no behaviour: the same object is tagged and written through the same `output` method. The null check on `origInfo` stays, and the recipient SET framing around the loop is untouched. For a test, the encoded enveloped-data stream should be byte-for-byte identical before and after. It should cover one case with originator info present and one with a KEK recipient, so both rewritten call sites actually run. Decoding the result and checking the implicit tags [0] and [2] would pin down the tagging too.